The import/export screen and the manage-space click handler are hard to follow because their local names say nothing. The flags that record which files were imported or exported are called s, s1 through s6. The export category is exportCategory1 though there is only one. The internal files path is pathD. There is also a stray double semicolon after a toast. Please give these locals names that say what they hold, so a reader can see at a glance which reload or refresh step follows which import. Behaviour must stay exactly as it is.

In ImportScreen the import routine collects results in unnamed booleans. s2 and s3 are ORed with the results of importFile for ncpphone.cfg and ncpphone.cnf across the checked config entries. s holds the ncpdebug result and triggers refreshLicense. s4, s5 and s6 take the results of importing the user certificates, the CA certificates and the licence files. Later, with the library initialised, s2 calls ReloadPhonebook and s3 calls CheckAndReadCnfFile. s4 or s5 calls CheckRenewCert, and s2 or s3 clears the active flag. To follow this, a reader has to scroll back and find which assignment filled which number. exportConfigFiles reuses s1 and s2 for something else entirely, the cfg and cnf copy results, so s2 means two different things in one class.

I want each name to say what it holds. For the import side that gives cfgImported and cnfImported, with debugImported for the single ncpdebug result. The three category results become userCertsImported, caCertsImported and licenseImported. In exportConfigFiles the flags become cfgExported and cnfExported, so "imported" and "exported" read differently. exportCategory1 becomes exportCategory, since no second one exists. The stray ";;" after the removable-storage toast goes too. In ManageSpaceClickListener, pathD is the result of getFilesDir().getAbsolutePath(), so filesDir fits. logSDir becomes logsDir to match caCertsDir and certDir beside it.

I considered going further, for example folding the four reload checks into a helper or turning the flags into a small result object. That would change structure and make the work harder to review as behaviour-neutral. The existing comments already explain the conditions, so better names alone make the code readable. The renames are local variables only. Nothing outside these methods can refer to them, so no other code has to change.

The edge cases are all about keeping semantics exactly. The |= accumulation across the loop must stay |=, not become plain assignment, or a later non-matching title would reset the flag. importFile for ncppki.conf keeps ignoring its result. The certificate, CA and licence imports still run only under their existing guards, so the new flags keep their false defaults when those branches are skipped. licenseImported is assigned just as s6 was. Whether anything reads it later still needs a look, but renaming it does not change that. In the manage-space handler every path is built the same way, by appending "/cacerts", "/certs", "/logs", "/ncpphone.cfg" or "/ncpdebug" to the same base. Only the variable name differs.

I also need to be careful with scope. s2 exists both in the import method and in exportConfigFiles, and they must map to different names (cfgImported versus cnfExported), not one shared rename. Every reference to exportCategory1, including the two addPreference calls for exportLogs and exportNcpphoneCfg, has to move together so the class still compiles.

Since nothing observable should change, a test should pin down the existing mapping rather than anything new. Importing a checked ncpphone.cfg should lead to ReloadPhonebook and a cleared active flag. Importing ncpphone.cnf should lead to CheckAndReadCnfFile and a cleared active flag. Importing certificates of either kind should lead to one CheckRenewCert call. An ncpdebug import should call refreshLicense. On the export side, each existing config file should be copied to destination with the overwrite flag false and raise its toast. For the manage-space handler, each checkbox should delete only its own target under the files directory. A compile and a run of these checks before and after is enough to confirm the rename is purely cosmetic.